Several classes, including EncodingSet, look up classes by their fully qualified name string and cache the result in static fields. This pattern is verbose and fragile: if a class is renamed or moved, the failure only shows up at runtime. It should be replaced with direct class references that the compiler checks.

Today EncodingSet reads encoding.dat by resolving its own class through loadClass("com.prireren.eclipse.xmleditor.utils.EncodingSet"). The result is cached in the static encodingSetClass, and getResourceAsStream is called on it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, EncodingSet.class, gives the same Class object with no string lookup and no cache. Because of that, the loadClass helper and the encodingSetClass field can both go. The static initialiser still calls getDefaultEncodingSet once at class init, and every call still rereads the file. Only the two comments that mention encodingSetClass need updating.

The same idiom shows up in XPathQueryView, XmlPlugin, PreferencePageControlFactory, XPathExpressionProvider and DocumentProblemCollector, so I will apply the same replacement in each. Where a class is not yet imported, such as DOMTreeEditorPage2 or org.w3c.dom.Element, I add the import. A test should check that the default encoding set still loads encoding.dat from the EncodingSet package and returns the same entries as before.